In the discovery writer thread, the method that builds and writes the discovery and dataset FlatBuffers messages uses the opaque local names fb1, fb2 and offset2. A reader has to trace every use to tell which builder becomes the DiscoveryMessage file and which becomes the DatasetMessage file. That makes it easy to pass the wrong builder to a write call or mix up offsets when fields are added later. The local names should say what each one holds. The messages, the files written and the error handling must not change in any way.

The method creates two FlatBufferBuilder instances. The first, fb1, gets string offsets for the Build fields and the app metadata, then fills the DiscoveryMessage table between startDiscoveryMessage and endDiscoveryMessage and is finished with the resulting offset. The second, fb2, holds the dataset id and play account strings and builds a DatasetMessage, whose end offset is kept in offset2. Both are then written to separate files inside one try-with-resources block through GenUtils.writeFBToFile. The comments already say a separate builder is used because each message goes to its own file, but the names carry none of that.

The trouble is purely readability. With names like fb1 and fb2, the write lines in the try block can only be checked against the file names by scrolling back to see which builder was filled with which table. offset next to offset2 has the same issue, and "offset2" suggests a second offset of one message rather than the end of a different message. Nothing is broken today, but the next person who adds a field or a third message could easily pass the wrong builder.

I will rename fb1 to discoveryBuilder and fb2 to datasetBuilder, because those match the message types and the files each one feeds. offset2 becomes datasetMessageOffset. One catch is that the name I would choose most naturally for the dataset message offset, datasetOffset, is already taken by the string offset for "YOUR_DATASET_ID". Reusing it would clash, so the longer name makes it clear this is the whole table. I leave the discovery table's offset as plain offset. It sits right next to discoveryBuilder.finish, so its meaning is obvious, and renaming it would only spread the change further. I also leave the stream names mDiscFile and mDatasetOS alone. Their m prefix is misleading for locals, but they already say which file they are, and keeping the change to the builders keeps it easy to review.

The alternative the code hints at is pulling each message into its own helper method that returns a finished builder. That would also fix the naming problem, but it changes structure. The try block relies on both builders being ready before either file is opened, so that a failure opening the first stream leaves the second file untouched. A plain rename keeps that ordering exactly as it is and carries no risk of behavior change.

Every use of each variable has to be renamed, since a single missed one would not compile. The reverse risk is worse. A swapped rename, for example datasetBuilder written into mDiscFile, would compile fine and silently put the wrong content in each file. So I will check the two writeFBToFile calls closely: discoveryBuilder must go to mDiscFile and datasetBuilder to mDatasetOS. The catch blocks and the comments about string creation order and truncation need no edits. The comments never name the variables. The variables are local to the method, so no other code refers to them.

No new test is strictly needed for a rename, but the useful one would write both files into a temporary base directory and read them back. It would check that the DiscoveryMessage file parses as a DiscoveryMessage with the expected fields, such as the refresh rate and app version code, and that the DatasetMessage file parses with the dataset id and "microGB" play account. That catches an accidental swap of builders. Comparing the bytes with what the code produced before the rename would pin down that nothing changed.